Several field names in the main screen activity are misspelled. The left navigation list is called `lefMenu`, and the month/range spinner is called `spnMontFilter`. Because the tests reach these fields directly, the typos spread into test code and make both harder to read and search. The same kind of slip shows up elsewhere, such as `contetn` in the institution detail screen and `etkKutumType` in the event item. I want the fields spelled as intended (`leftMenu`, `spnMonthFilter`) with behaviour left exactly as it is, and every place that references them kept compiling.

Right now the activity declares `ListView lefMenu, listItem` and `Spinner spnMontFilter`. They are bound from `R.id.leftMenu` and `R.id.month`, and they appear in a handful of places. The left menu gets an `ArrayAdapter` over `menuList`, and the activity is its item-click listener. The spinner gets `adapter1`, which is built on the mutable `months` copy. It is set to index 4 ("Ay"), and it has an `OnItemSelectedListener` that drives loading. The date-pick path also uses the spinner. It selects position 0 after "Gün" is inserted. When "Gün" is dropped, it moves the selection back by one with `getSelectedItemPosition() - 1`. The names are simply wrong: the layout id is already `leftMenu`, so the field disagrees with its own resource.

This is a pure rename. The layout ids stay the same, because `R.id.leftMenu` and `R.id.month` are already fine. I am not changing the ordering of `setSelection(4)` relative to the listener registration. The comments explain that the initial selection is reported once the spinner is laid out, and a rename has no business touching that timing. The "Gün" insertion and removal logic also stays as it is. I could have renamed the spinner to something describing its real role as a range filter rather than a month filter. However, `spnMonthFilter` is the smallest correction of the evident intent, and it keeps the diff readable next to the `months` list it is bound to.

The fields are package-visible, and the test class uses them directly. It reads `a.spnMontFilter` in `aralikSec`, in the opening assertions for "Ay", in the day-pick assertions ("Gün" at position 0), and in the "Bugün" check. It also calls `Ortam.tikla(a.lefMenu, ...)` for the side menu entries. All of these must move to the new names in the same change, or the test sources stop compiling. I am fixing the sibling typos at the same time so the cleanup is consistent. In `KurumDetay`, `contetn` becomes `content`, and its test's `shadowOf(d.contetn)` must follow. In `BenzerEtkinlikAdapter`, `contenBg` becomes `contentBg` and `orginDate` becomes `originDate`. In `EtkinlikItems`, `etkKutumType` becomes `etkKurumType`. Before finishing I still need to check that any getter or other reference tied to that field is updated too.

Edge cases are mostly about completeness. Reflection, data binding or view-binding code might reference these names as strings, and a compiler would not catch that. I should grep the whole project, resources included, for each old spelling. Nothing persists these names, so there are no saved-state or serialization concerns, as far as I can tell.

For tests, the existing suite is the right pin. It should still show "Ay" selected on open, "Gün" at position 0 after picking a date, the "Bugün" selection, and each left-menu position launching the expected screen. If these pass unchanged apart from the identifiers, the rename preserved behaviour.